The Javadoc comments on the panel test classes and methods start with requirement tags such as "PANEL-12" or "PANEL-13". Someone reading the tests without that numbering has no way to look these tags up, and the tags will drift once the numbering changes. The comments should simply say what each test covers, in plain words, with the behaviour they describe left as it is.

In SensorTest the class comment begins "PANEL-12 and PANEL-13:", and three test comments, on sensorListLoadsByPages, sensorWithoutNameKeepsItsRow and editASensor, also begin with one of those tags. The other panel test classes do the same: MaB2cIndexActivityTest, B2cRowsTest, PanelParaListTest, HostCommandTest, HbSettingActivityTest and the rest. The tags point to a numbering outside the code that nobody here can check, and the text after the colon already describes the behaviour. So I remove each prefix and capitalise the sentence that is left. I am not adding a lookup table or links, because that would keep the dependency I am trying to drop.

Some comments need rewording, not just trimming, where the tag carried meaning. "PANEL-18 (panel system menu by panel type)" becomes a plain phrase. In HbSettingActivityTest, "PANEL-35" needs to be written out as a firmware update. No test code, assertion or annotation changes, so no new tests are needed. The only check is that everything still compiles and runs as before. I should also search the project for any remaining "PANEL-" references in comments so the cleanup is consistent.